The photo capture form has accumulated clutter that makes it harder to maintain. Its constructor builds a date object and throws it away. It keeps a self-reference assignment whose purpose is unclear. It wraps string concatenations in needless copies. It also carries its own private routine for turning a date string into a yyyyMMddHHmm modification stamp, which duplicates logic that belongs with the rest of the knowledge-base handling. I want the form tidied so it behaves exactly as before: same photo file names, same image link inserted into the entry, and the same modification-date format, using one shared formatter.

Right now `PhotoCaptureForm` does a few things that add nothing. The constructor runs `new Date();` and discards the result, and it assigns `cameraView=this` before adding the capture and stop commands. When a picture is saved, `filename` and `filelink` are each built by concatenation and then copied again through `new String(...)`. Before the entry is updated, the modification stamp comes from a private static `formatDate`, whose result is again wrapped in `new String`. The sibling `CameraForm` has the same discarded `Date`, the same `cameraView=this` and the same wrapped file-name strings, so I'll clean both together.

The wasted `Date` and the `new String` wrappers can simply go. Concatenation already produces a fresh `String`. The file name stays the `Date.toString()` slices for month name, day, hour, minute and second plus `ext`, so the comment's example still yields "Mar04090507" and the link text `[img[lien|...]]` is unchanged. Dropping `cameraView=this` is less obvious. Other methods still use `cameraView`; `CameraForm.startPlayer` appends the camera item to it and sets it current, for example. Before removing the assignment I need to confirm that the field still refers to this form by some other route, probably its declaration. Otherwise the preview would hit a null.

The bigger question is `formatDate`. It parses "EEE MMM dd HH:mm:ss zzz yyyy". It takes the year from the last four characters, maps the month name through a twelve-way if/else chain, and takes the day and HHmm from fixed offsets. It also prints several debug lines. Formatting the modification date is not camera logic, and other screens that update knowledge-base entries probably need the same stamp. So I'll call `FileBrowser.formatTimestamp` and delete the private copy, rather than keep or polish a per-form duplicate. I'm also renaming the local `datem` to `modificationDate` so its role in `updateEntry` is clear.

Swapping formatters is only safe if `FileBrowser.formatTimestamp` gives exactly the same output. It must be four-digit year, two-digit month, two-digit day and HHmm, with no seconds, because the entry's stored date has to keep its format. I'll check that it reads the year from the end of the string rather than from a fixed index, since the time-zone token can vary in length. The old routine left `month` null for an unrecognised month name, which would have produced the literal text "null" in the stamp. I'll see how the shared helper handles that case, but I won't write special handling for it here. Its console output may also differ from the removed debug prints; that doesn't matter.

Nothing else in the save path should move. The entry text is still split at `insertPosition` with the link inserted between the halves, and the author argument stays "Lenoir". Title and tags still come from `knowledgeBase` at `itemIndex`. The existing file-name comment notes that two photos taken in the same second get the same name. This cleanup doesn't change that.

A test should fix a date string such as "Mon Mar 04 09:05:07 GMT 2024" and assert that the formatter returns "202403040905". It should also assert that the file-link part built from the same string is "Mar04090507" followed by the extension. A further case with a December date and a different time-zone token would show that the year and month are taken correctly. Finally, opening the form and starting the preview should exercise `cameraView` and show that it still holds this form.